The collection screen's completion percentages for ekiben, ingredients (syokuzai) and monsters are computed with `(int)` casts that do nothing. This clutters the code and draws compiler/lint warnings. The casts should go, and the percentages the screen shows must not change.

The group computes `ekibenAverage`, `syokuzaiAverage` and `monsterAverage` as count times 100 divided by the matching max. It wraps each result in `(int)`. The count and max fields are probably `int`, and the average fields probably are too. If so, the expression is already an integer division producing an `int`, and the cast is redundant. I should confirm those declarations. If any of the counts turned out to be `long`, dropping the cast would stop it compiling rather than change behaviour quietly. The same cleanup of needless casts is going into the zukan controllers, `ShopTopView` and `SyokuzaiTopView`, so this file is just one part of a wider tidy-up.

Removing the cast keeps the same operator order. The multiply by 100 still happens before the divide, so truncation and rounding stay exactly as they are. A max of zero would still throw, just as it does now. I am not changing that here, only noting it. A test should check that, for a few count/max pairs, including a full set and an empty one, each average equals the truncated integer percentage it produced before.